Network calls across the app switch back to the main thread through an unclear scheduler reference, `f.a.a.a.b_2.a()`. Screens such as the rescue history list also import `AccountManager` from a shared core package. Both should point at the real, readable classes, so the code is maintainable and the thread handling is obvious.

In `RescueHistoryFragment`, the rescue history request goes through `getRescueHistory(4, doctorId, hospitalId, taskStatus, beginTime, endTime, keyword, pageNum, 10)` and is handed to `RecordSubscriber` on whatever scheduler `f.a.a.a.b_2.a()` returns. Nobody reading this can tell what that is, though the comparable comment in NewDetailActivity ("deliver the result on the main thread") suggests it means the Android main thread. I will use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. That states the intent and drops the unclear dependency. I am not adding a local wrapper, which would just be another indirection. The same swap is needed at every other call site using `b_2`, including RescueAlertActivity, DriverMineFragment and DrMainActivity.

The `AccountManager` import moves to `app.account.AccountManager`. RescueAlertActivity gets the same import, which suggests a single account store. I should still check that the methods this fragment calls exist there with the same meaning. A test should confirm that `RecordSubscriber` callbacks run on the main looper, and that paging still requests page `pageNum` with size 10.